The "添加区域地块" screen gives no working way to save a new area. Its title bar has no 保存 button, and nothing else on the form stores the entry. A new area should be saved with the 保存 button on the first tap, as when editing, and the form should show none of the controls for existing areas. Back should still close the add screen. Separately, saving an edited area should keep the area's current enabled or disabled status. That matters for the bases-and-areas flow: add a base, add an area at the device's location, see both listed, then edit the area.

Today `initTitleView` only sets the mid text when `type==1`. The right-hand 保存 text is set only for `type==2&&isEdit`. `isEdit` starts false, and only the edit path changes it. The title button's handler probably branches on `isEdit`: it saves when true and switches to edit mode when false. So even with a 保存 label, the add form would need a second tap before it saved. Both back handlers, the left button and the left text, check `if(isEdit)` to decide whether to drop out of edit mode or close the screen.

My approach is to treat the add form as already taking input. I set `isEdit=true` where the add branch sets `farmBaseParam.areaType = "1"`, and I update the field comment to match. In `initTitleView` for `type==1`, I set the right text to 保存 and hide `ll_btn` and `submit_btn`, because the enable/disable controls only make sense for an existing area. I could add a separate add-mode check inside the save handler instead, but reusing `isEdit` keeps one rule for "the form accepts input and saves".

The catch is the back handlers. With `isEdit` true on an add form, `if(isEdit)` would flip the form into a view mode that a new area doesn't have, instead of closing it. Both handlers need the condition narrowed to `isEdit&&type==2`, so back on the add screen closes it as before.

On the edit path, `farmBaseParam` copies many fields from `farmBaseResult` but not `status`. The save sent after editing probably then carries no status, which could clear or change it. I copy `farmBaseParam.status = farmBaseResult.status` next to `createUserId`.

A test should drive the whole route. It adds a base whose address is picked on the map through search, then adds an area at the device's location. It checks that one tap on 保存 saves the new area and that both show up in the list. It then opens the area, switches to edit, saves, and checks that the changes stick and the status is unchanged. The shared test helper for started-for-result pages needs to skip earlier starts and hand results back. The helper also needs to tap into list rows to reach the item that actually listens for clicks.